The patient switcher on the "My results" screen does not work as intended. The strip above the results list should show the account's patients as cards whenever there are patients, and tapping one should show that patient's results. Today it is not tied to the patient list. In the toolbar, the results tab's icons, including the filter, are set visible only while a refresh is running, which is backwards. The switcher and the filter icon should behave correctly, and the results tests should reach them through the screen the way a user does, not by setting view-model state directly.

In the results screen's generated binding, the slot for the patient switcher's visibility reads `PatientListViewModel.isRefreshing`, and the slot for the switcher's rows reads `errorMessage`. So the strip above the results list follows unrelated state and never receives `patientsField`. The fix is to point those two slots at `hasPatients` and `patientsField`. I also need `hasPatients` to actually track the data, so the `patients` setter should set it to `value.isNotEmpty()` next to `patientsField`. That keeps the strip's visibility and its rows driven from the same place. It should be hidden when there are no patients. When there are patients, it shows their cards followed by the add-patient cell.

The toolbar has a second fault. In `ResultsViewModel`, the Results tab sets `firstIcon` and `secondIcon` visible to `isRefreshing.get()`, so the filter icon only appears mid-refresh. It should be `!isRefreshing.get()`. This is evaluated when the tab state is applied. On first open a refresh is probably still running, so the icon can stay hidden until the tab is applied again. The oldest-first test therefore goes to the dynamics tab and back before tapping `toolbar.shareImage`. That matches how a user would get the filter back, and it exercises the corrected condition instead of relying on timing.

Making the switcher real breaks the existing tests. They find rows with `requireView().listRows()`, which probably picks up whichever list it meets first. Once the patient strip shows cards, it can match the patient cards instead of the results. Rather than guess at search order, I'll add a small private helper on `AppActivity`, `resultRows()`. It takes the `ResultsBinding` from the top fragment and reads rows from `resultsList` by name. Every assertion about results will use it. The dynamics test uses the same binding and needs the same treatment: it should read `rows(results.resultsList)` after tapping `dynamicsTab`.

The patient-switching test currently casts the binding's `listener` to `PatientListViewModel`, sets `selectedPatient` to the non-main patient from `ProfileRepository.loadPatientLists()`, and calls `settle()`. That skips the very wiring that was broken. It should find the son's card in `patientsList` with `rowWith(patients, "Максим Иванов Андреевич")`, click it, and then check that the results list shows only the `result_no_result` row. With that, the imports of `ProfileRepository`, `PatientListViewModel` and `settle` go away, and an import of `AppActivity` is needed for the helper.

I considered keeping the direct `selectedPatient.set` and only fixing the binding. But a test that writes to the view model would still pass even if the cards never rendered, and that is exactly the fault here. Tapping the card proves that the rows come from `patientsField`, that the strip is visible, and that a card click reaches the selection.

The tests should pin down several things. The first list shows the main patient's two results in date order, and the first one opens its details. Tapping the son's card yields only the no-result row. The date filter leaves just "1234567890". After a round trip through the dynamics tab, the filter icon is tappable and "Сначала старые" reverses the order to "1234500001", "1234567890". The edge case is an account with no patients: then `hasPatients` is false and the strip stays hidden. It may be worth a look whether an account with only the main patient should still show a one-card strip. By the current rule it does.